Nothing checks what happens when the order popup's quantity goes from 999 to 1000 tons with the plus button. The field should read back exactly "1000", with no grouping separator, and the total should update to 总计金额2700000.00元. Both matter because this is the point where a four-digit number first appears.

In the order popup for product 1003, opened with tv_lock_price, the plus button tv_jia steps the tons in the num EditText, and the popup shows a total. The existing tests type tons into the popup and confirm. None of them steps across the 999→1000 boundary, where number formatting could insert a separator such as "1,000". If that happened, the next read of the field would probably misparse it, and the total would go wrong. I still need to look at how the plus handler writes the value back, but guarding this with a test is worthwhile either way. I'm adding a test only; no production code changes with it.

The test reuses the existing login and detail helpers, AppTestSupport.settle and shown. It does not use the order helper, because that one types tons and confirms, and I want to drive the stepper directly. It sets num to "999", clicks tv_jia, and pins two things. First, the field text must equal "1000" exactly. Second, the shown text must contain 总计金额2700000.00元, which checks that the total is recomputed from the stepped value, at what is probably 2700 per ton.